In chat today, only two of the app's own message kinds get our custom rows: work cards and must-arrive messages. Everything else the app has its own display for falls back to the stock chat rows, or shows no usable row. That covers files, locations, shared items, greeting cards, OKR notices, approvals, customer applications, recalls and call-end notices. For example, a file sent from the phone should appear once in the conversation, with its name and size, and tapping it should open the file's screen. Every message type with an app-specific look should render that way in the conversation.

During application startup, after RongIM.init and RongCloudEvent.init, the code registers exactly two message templates with RongIM.registerMessageTemplate: ExMessageProvider and ArriveMessageProviderEx. The provider package probably holds many more item providers for files, locations, shares, recalls, notifications and so on. Because they are never registered, the chat list can only draw those messages with the library's default templates, or not at all. Some of them, like TextMessageProviderEx and FileMessageProviderEx, are meant to replace the stock rendering of standard types. Without registration a sent file row would lack our name/size layout and our tap handling.

I could add seventeen more one-line calls, but that is noisy and easy to get wrong. I'll put every provider in one array typed as IContainerItemProvider.MessageProvider and register each in a loop. The package becomes a wildcard import, so the long qualified names go. Two providers, InfoNotificationMsgItemProviderEx and RecallMessageItemProviderEx, take the application as a constructor argument, so I pass `this`. Registration has to stay after RongIM.init, as it is now, and before any conversation can open. Where one of ours overrides a built-in type, such as a text or file message, ours should win. I should still check that registering after init really replaces the default template, and that no two of ours claim the same message content type.

Tests should drive real chats. Picking two pictures with the picture button should yield exactly two ImageMessage rows. Sending report.pdf through the file button should produce one FileMessage row, show "已发送", and open the file's screen on tap. The row count is the key check, since a duplicate or missing template would show up there.